The burn-bonus card controller on the home feed is hard to read and maintain. It inflates its layout and looks up child views by raw numeric resource ids, checks each child by hand, and relies on helper types whose purpose is unclear for inflation, id building, error reporting and logging. The same pattern appears in the other home-feed card controllers. I want this card built through the module's generated view binding for its list-item layout, with named string resources, the project's standard logger and the real domain bonus type. Its rendering and behaviour should stay as they are.

Today `createViewHolder` inflates layout 2131558792 through `InstanceProviders.inflate`. It casts the root to `ConstraintLayout` and then calls `ViewFinder.findChildViewById` for ids 2131362987, 2131362988 and 2131362989 in turn. Before each lookup it moves a local `id` forward, so a failure can name the first missing view through `ErrorReporter2.missingView`. Only when all three are found does it build `BurnBonusBinding(layout, layout, burnDateView)`. The holder then reads `backgroundLayout` and `burnDate` from that object. The item id comes from `InstanceProviders.concat`, the text from string 2131951771, and parse failures go to `LoggerRegistry.logError`. Nothing in that chain is named in a way that says which layout, views or string it means. Every other card in the feed repeats the same nested checks.

I'll replace all of that with the generated binding for the burn-bonus list item, inflated with `LayoutInflater.from(parent.context)`, `parent` and `false`. A generated binding probably does its own required-view check when it inflates, so the hand-written ladder and the error call become redundant. The other option the code suggests is to keep the ladder and swap the numbers for `R.id` constants. That would still copy the same checks into every controller and keep the holder tied to a hand-built binding type, so I'm not taking it. In the holder, `backgroundView` becomes `binding.container` and `burnDate` becomes `binding.primaryText`. The layout needs a look to confirm those ids sit on the views the old code used as the background and the date text. The image child is checked today but the holder never reads it, so I don't need it here.

A few things have to keep their behaviour. `getItemId` becomes a string template of `data.amount` followed by `data.date`. I need to check that `concat` really is plain concatenation, or the item ids the adapter sees will change. The string resource becomes `R.string.home_burn_bonus_text` from the base-feature module, taking the same two format arguments. `formatDate` should still return an empty string on `ParseException`, now logging through `Logger.errorThrowable`. `BonusItem` becomes an import alias for `PersonalUi.BurnBonus`, so I have to confirm that type exposes `amount` and `date`.

The same conversion goes to the sibling controllers: the current-order cards (round and rect) and the two review carousel controllers. The review ones can then share `ReviewHolder`, built from the click listener, the root, `overlay` and `photo`, so that holder's constructor must change to match.

A test should create the holder from a real parent and check that it inflates without error. It should check that binding one bonus sets the text from the named string with the amount and formatted date. It should check that an unparseable date yields an empty date part and logs an error, and that `getItemId` returns amount followed by date.